Games are launched with only the slot's own header values. The app has no way to pass extra values about the player, such as a nickname, into launched games. We need to be able to set, change or clear such values, so that games can show or use player details.

In GameLaunchDependencies, the launch callback takes its headers from cache.getSlotInfo() and then checks the session store for the game. Nothing about the player gets into those headers unless the slot data already holds it. I mean to add a setVariable(name, value) method to the GameStateHolder interface. Implementers keep a Hashtable of variables, and at launch the variables are merged into the headers with putAll. That means a value set before any launch still reaches it. I want the lookup done at launch time and not at set time, because the slot data is fetched fresh for each launch.

Hashtable rejects null, so a null value should remove the variable rather than store it. Every other implementer of GameStateHolder also needs this method, and those still need a look. The merge writes into socketData.headers itself, and player variables overwrite slot headers that use the same key. Probably that is acceptable, but a test should pin it down, along with removal on null and values set later being picked up.